On the homework detail screen, two things go wrong once a homework has already been handed in. Reopening such a homework to answer it again does not pick up the homework's "hints allowed on redo" setting unless the screen was entered in redo mode, so students lose hints they should have. Also, the start/redo button can keep a text colour from an earlier state after the screen refreshes. Any attempt after the first should follow the redo hint rule, and the button should show its normal colours.

When the answer session is set up, hints are switched off, and `redoCanGiveHint()` from the homework is applied only when `isRedoing` is true. The comment says hints stay off for a first attempt and only a redo takes that setting. But a homework whose `handedNo()` is above zero has already been submitted at least once, so any new attempt on it is really a redo even if `isRedoing` was not set on this path. I will widen the condition to `isRedoing || homework.handedNo() > 0`. This keeps the first-attempt case (no hand-ins, not redoing) with hints off and leaves the `setAllowAnswerMM(true)` step after it as it is.

The refresh method that fills progress, redo count and score then decides the button's enabled state and label from `getRedoEnabled()`. It never sets the text colour. Some other branch or code path probably changes the colour, for example to mark a disabled or finished state, and nothing puts it back when the state changes. I don't want to hard-code a colour resource, because the button's default is probably a theme-driven `ColorStateList` with a disabled state. So I will read `getTextColors()` right after `findViewById` for `button_start` and keep it in a field. Then at the top of the button logic in the refresh I restore it, and any later branch can still override it.

A test should cover three things. A homework with `handedNo()` of zero that is not being redone should keep hints off. A handed-in homework opened without the redo flag should get `redoCanGiveHint()`. And after the view switches from a coloured state back to the normal one, the button should show its original colours.